Order cancellation still goes through the project's own rest wrapper types for the client, the call and the response. The rest of the networking code is moving to Retrofit's types directly. This task should follow the same pattern so the wrapper can eventually go away and every task shares one networking API.

Right now cancel(Long orderId) gets an ApiService from ApiFactory.createFmcgClient(context). It builds an OrderApi from that service and holds an ApiCall<BaseAddResponse> from cancelOrder. The callback's onResponse receives an ApiResponse<BaseAddResponse>. The rest of the method only uses create, enqueue, track and body(). That suggests these wrapper types are thin aliases over Retrofit, and swapping them for retrofit2.Retrofit, Call and Response should not change behaviour. The same swap is going through sibling tasks such as FenroBexSubmitter, which sits in the same package setup with the rest.* imports. I will keep the flow here identical to theirs rather than adding a new adapter.

This only compiles if other code changes with it. ApiFactory.createFmcgClient has to return Retrofit. OrderApi.cancelOrder has to be declared as Call<BaseAddResponse>. The callback base class and track() on BaseTask need to accept the Retrofit types. I still need to check all of these.

The null-body path must behave as before: handleCancelResponse catches it and the error goes to the listener. A test should pin that down. It should also confirm that the cancel request goes out with the given orderId, and that progress is hidden when a response arrives.